The vehicle tools composable declares its vertical padding value with an unclear type name, `iim`, instead of Compose's `PaddingValues`. That makes the code hard to read and inconsistent with neighbouring composables that are being moved to the proper Compose types. It should say `PaddingValues` and behave exactly the same.

Inside the cached lambda, the vehicle tools composable builds its padding with `fim.g(0.0F, DpKt.getDp(16.0F), 1, null)`, which gives 16 dp on the second axis and zero on the first. It stores the result in a local typed as `iim`. The name says nothing about what the value is. The other composables touched in this sweep take the same approach: the button padding in `GenericControl` and the button in `OperatorMapComposablesKt` now declare their `fim` padding results as `PaddingValues`. So I retype this local the same way.

I am only changing the declared type. I keep the `fim.g` call and its arguments exactly as they are, because the goal is readability with no change in behaviour. This assumes `fim.g` returns a `PaddingValues`. That is probably true, since the other call sites use it that way, but it is worth a quick check. I also have to add the `androidx.compose.foundation.layout.PaddingValues` import. There is not much to test here. Compiling is the main check, and the padding values produced should stay the same.